In the VIP signup form, the field names in VipSignupActivity do not match what the fields hold. The last-name box is called loginField, the gender picker is called choiceButton, and so on. The keyboard listeners also use raw numbers (5, 6, 66, 0, 2, 1) and the string "input_method" where named Android constants exist. All of this makes the code hard to read and easy to break. The aim is clearer names and no magic numbers, with behaviour left exactly as it is.

VipSignupEditorActionListener reacts in three cases: the IME action is 5 or 6, or the key event has code 66 with action 0. When that happens it gets the "input_method" service, hides the keyboard using loginField's application window token with flag 2, and clicks choiceButton. VipRegisterTask shows what these fields really are. loginField is sent as last_name, and choiceButton's first letter is sent as gender. The activity is renaming its fields to match, so loginField becomes lastNameField and choiceButton becomes genderButton. This listener has to follow, or it will not compile.

I am swapping each literal for its named constant, not keeping the numbers with explanatory comments. The constants are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and ACTION_DOWN, Context.INPUT_METHOD_SERVICE, and InputMethodManager.HIDE_NOT_ALWAYS. They have the same values, so nothing changes at runtime, and the comment that decoded the numbers can go. I keep the note that the event is null for IME actions, because that explains the null check. The class doc now names genderButton. LoginKeyListener gets the same treatment: KEYCODE_ENTER with ACTION_UP, and passwordField instead of inputField. The other users of the activity's fields, such as VipRegisterTask and probably the selection listeners, need the same renames.

Since the flag and constant values do not change, behaviour stays the same. A test should check that Next, Done and an Enter key-down each hide the keyboard, click genderButton and return true. It should also check that other actions, and an Enter key-up, return false and click nothing.